In the media loading loop of PictureSelectorActivity, a row's duration column is read from the cursor up to three times: twice for the video length filter and once more when it is stored on the item. Each row's duration should be read once and reused, so the filter and the stored value match and the loop is easier to read.

The loop queries DATA, MIME_TYPE and DURATION sorted by DATE_ADDED descending. For video, it skips any row whose duration is below minMillis or above maxMillis. In that check it calls cursor.getLong(2) twice, and then calls it again in setDuration for rows that pass. The value is the same every time, so the repeated calls only add noise and make the filter harder to read. I'll read the duration into a local once at the top of each iteration and use it in both the bounds check and setDuration.

Reading it before the mimeType check means images get a getLong(2) call too. That is probably harmless, since the column is requested for every row anyway, but a null duration for images still needs a look. The bounds stay exactly as they are: strict less-than minMillis and greater-than maxMillis. A test should show that videos with a duration exactly at either bound are kept, that videos outside the bounds are skipped, and that the stored duration equals the cursor value.